The rule for finding which tab a fragment belongs to is written out twice in GoazFragment: once to get the tab's fragment manager and once to get the tab fragment itself. If one copy changes and the other does not, the two silently disagree. The rule should live in one place so both stay consistent.

Today getTabFragmentManager resolves the tab on its own. If this fragment is a TabFragment, it returns its own child manager. Otherwise it walks up getParentFragment until it hits a TabFragment and uses that fragment's child manager. Failing that, it falls back to the target fragment's child manager. If there is none, it throws an Exception telling the developer to set a target fragment by hand. Right below it sits the private getTabFragment, which probably applies the same order of checks and returns the fragment rather than its manager. I still need to confirm that its order, its fallback and its throw really match before I rely on it.

If they match, getTabFragmentManager can simply call getTabFragment().getChildFragmentManager(). The explanatory comment stays, and the throws Exception signature stays so callers are unaffected. I prefer this direction to having getTabFragment call into the manager lookup, because a fragment manager cannot give back the fragment that owns it. The edge cases to pin in a test are:
- a fragment that is itself a TabFragment
- a fragment nested several levels below one
- a fragment attached only through a target fragment
- a fragment with none of these, which must still throw